When the write-token check fails with an exception, the exception is silently dropped and the user sees the "no valid write token" message instead, which points at the wrong problem. The real error should surface. Separately, the uploaded screenshot bytes may come out incomplete.

In doUpload the call to hasValidWriteToken sits in a try/catch whose catch builds a RuntimeException and discards it. Nothing is thrown, so tokenOKGo stays false and the flow falls into the missing-token dialog. The comment above it even describes this as intended, but it hides network or auth failures behind a misleading message. I'll throw the wrapped exception so the upload ends with the real cause, and rewrite the comment to say so. I won't add a separate error dialog, because propagating is simpler and keeps the missing-token message for the case where the token really is missing.

The image is written through ios, an image output stream, and then bos.toByteArray() is called. ios is probably created over bos, and such streams can buffer, so the bytes may not all be in bos yet. Closing ios before toByteArray flushes them. A test should check two things: an exception from the token check propagates, and the byte array holds a complete, decodable image.